In the forum tests, the shared helper that makes a user publish a post is named `post`. That reads like a raw HTTP POST and is easy to mix up with the generic request helpers, such as `postAs`. `next` for the last started activity's class name is vague in the same way. Both helpers should have names that say what they do, and every forum test should use them.

In `ForumTestSupport`, `post(uid, form)` calls `ApiConf.FORUM_PUBLISH` through `call` and returns the postid of the last entry in the stub server's "posts" list. Its name says "HTTP POST", not "publish a forum post". `AppTestSupport` already offers request-style helpers like `postAs`, so a forum test that mixes the two is hard to read, and the generic name could probably clash with a same-named helper in the base class later. I will rename it after what it does, calling the publish endpoint. I will also rename the static `next(Activity)` to `nextName`, because it returns a class name string, not an Intent or an activity.

These are pure renames with no change in behaviour. Every caller has to follow: the two calls and the twelve-post loop in `ChannelDetailActivityTest`, and the call in `PostPublishActivityTest`. Other forum tests probably use both helpers and still need a look. No new test is needed. The existing ones compiling and passing unchanged is the check.